The DimenIds class only exposes a handful of hard-coded integer dimension IDs such as dimenUpperX, dimenUpperY and dimenUpperZ. Code that needs other dimensions, like spacing, corner radii, tooltip sizing, label and marker offsets, or slice height, has no entry point here. Please expose these dimension resources from this class so callers can look them up in one consistent place.

Right now DimenIds is a final class of public static int fields, and the ones near the end, such as dimenUpperZ, are literal numbers like 2131166187. Other code probably needs a wider set of dimensions: item spacing, default and tooltip corner radii, header paddings, indicator, label and marker offsets, info icon size and margin, slice height and spacing, text paddings, title margins, toast margin, tooltip distance and padding. None of these has a field in this class yet. I will point the new fields at R.dimen references, for example R.dimen.ITEM_SPACE and R.dimen.tooltipPadding, and not copy raw integers the way the existing fields do. Literal IDs break whenever resource numbering shifts, while R.dimen stays in step with the build. I am leaving the existing literal fields as they are.

For this to compile, each referenced name has to exist as a dimen resource, so the values resources probably need these entries added or checked, and R must be importable here. ITEM_SPACE uses an unusual all-caps name. Whatever resource name is used, field and resource must match exactly. A test should resolve each new field through the Resources API and check that it returns the value defined for that dimension, not an unknown-resource error.